In SparkClientImpl, the two network-state helpers store the active network info in a local called `ni`, which is cryptic to read. Give that local a descriptive name in both places, purely for readability, with no change in behaviour.

Both updateNetworkState and getNetworkID ask m_connectivityManager for the active NetworkInfo and keep it in a local named `ni`. From it they test for null and isConnected. getNetworkID also builds an id from getTypeName and getExtraInfo, and returns "" when disconnected. The short name gives no hint at the call sites, especially in the string concatenation. Renaming it to `networkInfo` matches the neighbouring `networkId` and `isConnected` and reads naturally. I rename only the local. Extracting a shared helper for the repeated getActiveNetworkInfo call would change structure, and this cleanup should not.

The renamed locals are confined to each method, so nothing outside them needs to change. The null check, the isConnected check and the ":" separator stay the same, and so do the comments about the initial "" id and the false-then-true broadcast. Existing tests that cover network-change broadcasts and id comparison should pass unchanged. That includes the case where two disconnected states compare equal. No new test is needed.